The shared flag `AppConfig.isPrepared` is vaguely named. It really records whether a camera heartbeat has arrived since the last check. In the connection-timeout logic of both home fragments it decides whether the camera gets reset. Give it a name that says what it tracks, so this reset logic can be read correctly.

Right now `CameraHeartbeat.startWatchdog` sets `AppConfig.isPrepared` to true on each heartbeat. In `BoxHomeFragment.checkConnectionTimeout`, while the ROV is connected, the flag is cleared when `attemptCount` is 0. When the count reaches 2 it is set to -1, and if the flag is still false the camera is reset and reconnected. `HomeFragment` runs the same three-call cycle with `reconnectCount`. "Prepared" suggests a one-time readiness state. In fact the flag is a per-window "heartbeat seen" marker, and that makes the reset condition easy to misread.

I am renaming the field rather than adding a new flag or an accessor. It is the smallest change that leaves the behaviour alone. Every reader and writer has to move together: the declaration in `AppConfig`, the watchdog, both fragments, and the comments in both fragments that name the flag. The project probably needs a search for any other use, because a missed one would fail to compile. A test should check that the reset still happens only when no heartbeat arrives within a cycle, and is skipped when one does.